The generated binding for the live stream's send-message bar exposes its views as editText, tvGift and tvSend. The tests and other code written against this bar expect the names etMessage, ivGift and btnSend. Under the old names those callers do not compile. The three fields should carry the expected names. The bar's views and how they are bound should not change.

LiveSendMessageBarBinding pulls its views out of the bindings array by index. The EditText is at 4, the gift TextView at 5 and the send TextView at 1. They are stored in public final fields called editText, tvGift and tvSend. The new live tests, and probably the activities that wire up this bar, refer to the message field, gift button and send button as etMessage, ivGift and btnSend. So the mismatch is only in the names. I rename the three fields and their assignments and keep the same indices and the same widget types. ivGift stays a TextView even though its name suggests an image, because bindings[5] is cast as a TextView. ivEmoji, tvReport, viewLine and root stay as they are. The constructor still clears the root's tag and calls setRootTag.

Binding field names normally come from view ids. The layout's ids probably need to match the new names, so the layout XML and any code that reads the old field names still need a look. A test should type into etMessage and tap btnSend in the live chat. It should then check that the message reaches the room, which pins down that index 1 is still the send button and index 4 the input.